A 1D pad that pads a [40] unsigned tensor by 3 before and 5 after into a signed [48] output of the same ml has no test today. Each copied part needs its mantissa moved by one bit for the unsigned-to-signed change, and nothing checks that.

The test class already converts fixtures with convertFln and then inspects the resulting nodes, as gatherReadsItsInputFromL1 does with firstNode. A pad that also changes signedness is a case where a conversion could easily write the copied data with no mantissa adjustment, and no test catches that. I want a test built on a fixture named "pad1dUnsigned": an unsigned [40] input, padded 3 before and 5 after into a signed [48] output with the same ml. The fixture probably still needs to be added or checked among the test resources.

The test should assert exactly two AttachTdb nodes, since the conversion splits this pad into two parts. It should then check that every one of those nodes has secondMantShift equal to -1. Checking each node, not just the first, makes sure both parts get the one-bit shift, so a fix applied to only one part still fails the test.